When the address lookup in the delivery map view model is cancelled, for example because the screen closes or a newer lookup replaces it, the cancellation is caught and turned into a failure result. Cancellation should propagate normally and not surface as a failed address result.

Inside a coroutine launched from BaseDeliveryMapViewModel, the address fetch sits in a try block. On success it adjusts analyticType to checkoutAddressAnalyticType when they differ and returns Result.factory.success(address). Any Exception is wrapped by Result.factory.failure(e). CancellationException is an Exception, so when the coroutine's Job is cancelled, a suspension point inside the try throws it and it gets turned into an ordinary failure. That breaks structured cancellation. The cancelled work carries on as if it had finished, and probably a failure result reaches the UI or error handling for something nobody is waiting on any more.

The fix is to catch CancellationException first and rethrow it, so the broad Exception catch still handles real errors. I could restructure around runCatching, but that has the same swallowing problem. A dedicated catch clause is the smallest correct change and needs only the kotlinx.coroutines.CancellationException import. A test should cancel the job mid-lookup and check that no failure result is produced, and also check that a genuine exception still yields a failure.